When an admin creates a place in the code table editor, there is no usable way to choose which stock it belongs to. The place should be assignable to one of the active stocks, so that relocating goods to that stock later offers the place.

In CodeTablePage.createForm, every property from getCodeProperties() gets the plain form.line(property). A StockRef field, such as the stock a place belongs to, therefore gets whatever default element the framework builds for that type. That gives no proper way to pick a real stock. A place created in the editor probably ends up without its parent stock, and the relocation editor then cannot offer it. The fix is to special-case that one property type. When the form is editable and the property's class is StockRef, I build a ComboBoxFormElement filled from StockRef.getActives(StockType.stock). The list holds only actual stocks, not places, and only active ones. Read-only forms keep the plain line.

Checking by type rather than by property name keeps the loop generic. Any StockRef field then gets the same treatment, but only as a parent-stock picker, since the choices are always stocks. The admin test should create a place called "Regal" and choose "Lager" in the combo box. It should then assert that place.stock.name equals "Lager" and that RelocationEditor.stocks(place.stock) includes "Regal".